The focus-pod section of the focus screen no longer builds. Its content lambda still calls helper types and members by names that the rest of the project does not appear to provide any more: the icon-tile and icon-button content, the tab-selection callback, the swipe modifier, the section transition, the tab body, and the two `FocusPodState` statistics fields. This breaks the whole module's compile. The section needs to resolve against what the project actually offers, with no visible change: the same header tile, the same stats label, the same swipe-to-switch tabs and the same animated section change.

Today `FocusScreenContent` draws a header row and then a swipeable, animated section area. The header row holds a 40-size icon tile with a `Surface` tinted at 16% of the text color, a column with a label reading `statsState` twice, and an `IconButton`. Below that sit a remembered tab callback fed into a swipe modifier and an `AnimatedContent` keyed by `selectedTab` under the label "focusPodSectionTransition". All of this hangs off names the project probably no longer defines in that form. These are `FragmentLayoutObserver`, `HashUtilsCallback`, `ColorAnimations.swipeable`, `UiActionLambda.sectionTransition`, `CloudBarContent`, and `FocusPodState.todayCount`/`totalMinutes`. The composer calls around them are fine. Only the referenced symbols are stale.

As far as I can tell, each one has a counterpart with the same shape. The multi-kind composable lambda taking a color and a kind number is `PlayerUiLambda` in `app.comment.ui`. The selection callback that takes the `MutableIntState` and a kind is `SelectionCallback`. The swipe modifier with the signature (modifier, current index, count, callback, null, mask) is `ThemeKt.swipeSelectModifier`. The transition spec constant on `UiActionLambda` is `animateSlideDirection`. The twelve-argument tab body is `TimerTabContent`. The stats fields are `completedPodsToday` and `totalFocusMinutesToday`. The plan is to point each call site at these, keeping every argument, group key, `$changed` mask and default mask as they are. I also swap the two imports to match.

I could bring the old names back as thin forwarding classes or aliases. That would keep two names for one thing and hide the drift. Another route is to park this lambda out of the build, the way the `ListCardContent` variant 4 and the `PagedEffectRenderer` variants are being set aside. But those pieces are built by nothing, while this one is the live focus screen, so it has to compile and run. Renaming at the call sites is the narrow fix.

The risky part is that several of these targets dispatch on an integer kind. Kinds 11 and 12 must select the same content in `PlayerUiLambda` that they did before: the tinted icon inside the tile, and the accent-tinted icon for the button. I still need to check that switch. The same applies to `SelectionCallback` kind 1, which must write the swiped index into `tabState`. The argument order of `TimerTabContent` also needs a look, because twelve positional arguments with several `long` colors can be swapped silently. The stats label must pass the completed count first and the minutes second, matching the string pieces. The group structure stays the same, so the start and end calls still pair up as the comments require.

Other files move unbuildable variants out into `*UnbuiltParts` holders and trim the imports that went with them. Nothing there touches this lambda, but the imports here must not pull in anything that was parked. I also want to confirm that `swipeSelectModifier` still clamps at 2 tabs and starts from `currentTab`, so it stays consistent with `selectedTab` within one composition.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should pin down a few things. The label should show the completed-today count and the focus minutes in the right slots and update when `statsState` changes. A horizontal swipe should move `tabState` between 0 and 1 and change the animated section. The icon tile and the button should render their expected icons with the text and accent tints.